The fragment's binding and adapter subject are private, so collaborators such as the dialog callback and the popup close-click helper cannot read them. They fall back to unclear accessor names like k() and types like fh.r_2. Those collaborators need to reach the binding and the current adapter directly, with readable types, so the login and currency code builds and stays maintainable.

Right now VelviVioFragment keeps `binding` and `adapterSubject` private. DialogCallback reaches the adapter through `adapterSubject.k()`, and PopupCloseClicks reads `target.binding.popupHeaderLayout`. Both depend on access the fragment does not give. Inside the fragment, `adapterSubject.value()` is called as a function. The callback code now reads the subject's value as a nullable `value` property, so I'll switch the fragment to the property form and keep the two sides consistent. Dropping `private` from both fields is the simplest fix. The alternative is dedicated accessor functions, but that would just bring back a k()-style indirection. Everyone is in the same module, so public visibility is acceptable.

The edge case is the callback firing before onViewCreated accepts an adapter. In that case `value` is null and the list is dropped, and DialogCallback's `Consumer<Any?>` has to tolerate null input. The sibling login helpers also need their unclear stream types replaced with `Observable<Unit>`, `Observable<CharSequence>`, `Observable<String>` and `EventChannel<Unit>`, along with the imports. A test should pin down that the RecyclerView adapter is the same instance the subject holds. It should also check that a list delivered before an adapter is set is ignored without crashing.